Several tests press OK on the latest alert dialog the same way: they fetch the dialog, click its positive button, then idle the main looper. Each test class carries its own copy of this. The tests should share one way of doing it, so that all of them behave the same and any fix lands in a single place.

Today versionTest's uninstall-prompt test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and idles the main Looper before it reads the started intent. MainActivityTest already has a private static clickOk that does the same three steps and returns the dialog. SplashScreenActivityTest writes the steps out by hand. I move that helper into the shared AppHarness as a public static clickOk, keeping the return value, because withoutAChannelTheDialogClosesTheScreen reads the message from the returned dialog. AppHarness is already the home for test utilities, so it is a better fit than a base test class.

In versionTest the call becomes AppHarness.clickOk(). That leaves the AlertDialog, Looper and ShadowAlertDialog imports unused, so they go. shadowOf is still needed for getNextStartedActivity. The tests need no new assertions. They should keep passing exactly as before: an ACTION_DELETE intent with the package URI after OK is clicked. The idle step has to stay in the helper so that posted work runs before anything is asserted.